When a page of the home list fails to load, there is no test that shows the user gets a way back. The footer should say "加载失败，请点我重试", and tapping it should fetch that page again so the list grows. This recovery needs a test so it cannot break without anyone noticing.

HomeTest already covers reloads of page one, triggered by selecting a tab or posting "out" on the EventBus. Nothing in it covers a later page that fails while the list is being scrolled. The stub server probably needs a way to make exactly one page request fail. I'll use AppApi.failNextPage keyed on "api/item/getItems". It would also serve the orders list in EarnTest, where "api/order/orderList" gets the same treatment. That way the failure comes from the response, not from tearing down the network or mocking the adapter.

The test opens home and arms the failure. It then waits with Ui.until until the row at position 9 of rv_index is a TextView reading the retry text. After clicking that row, it waits with Ui.untilRows until the list reaches 16 rows. That pins down two things: the footer sits right after the first page's rows, and the retry asks for the next page again rather than reloading from page one. I still need to check that row 9 is really where the footer lands for the seeded data. The test also needs the stubserver.AppApi import.